The editorial home screen's view model no longer compiles against the shared MVI base and utilities it depends on. The base view model now takes the action, state and effect types, in that order. The resource helpers are called as functions rather than read as properties. The editorial home state fields and the main-menu click analytics event have new field names. I want the view model to build and behave exactly as before: the same data in state, the same error handling, and the same analytics values sent for the read, video, quiz and podcast tabs.

Today EditorialHomeViewModel extends FDNViewModel with two type arguments, state first and action second. Its three use-case loaders (getBeautyMenu, getEditorialCampaign, getBeautyFiles) map a caught exception through the `FDError` extension property and a collected value through `FDSuccess`. The beauty list from editorRepository goes into `beautyListArticle`. The title setup writes `titleEditorial` and `titleTopMenu`. Each tab-click helper builds AnalyticsClickMainMenu with `menu` and `hotMenu`. These are all the points where the file meets shared code, and they no longer line up with it.

The cause is the shared MVI and utility layer, not this screen. SearchArticleViewModel moves the same way, onto FDNViewModel<Action, State, FDNUiEffect>, so the base class now takes three type parameters with the action first. The editorial home screen sends no one-off events, so I pass the plain FDNUiEffect rather than making a screen-specific effect type nobody would emit. The resource helpers are now getFDError() and getFDSuccess(), so I switch all three catch/collect pairs to them and import them in place of the old properties. FDLoading and the isNeedRetry helpers keep their imports.

I could copy the older SearchArticleViewModel approach, with an untyped handleUiAction override that casts to the screen's action type. That is exactly what the search screen drops in favour of a typed override, and the cast only hides a mismatch until runtime. With the action type given in the generic, any handleUiAction in this file should take EditorialHomeUiAction directly. Its current signature still needs a look, because it is not in the parts I am editing. I am also not adding any compatibility aliases for the old state or analytics names, because two names for one field invite drift.

I expect EditorialHomeUiState to use `beautyArticle`, `title` and `titleReadMenu`, and AnalyticsClickMainMenu to use `mainMenu` and `referral`. Both need checking against their definitions. The values stay as they are: getTitleEditorial() feeds `title`, and getTitleTopMenu() feeds `titleReadMenu`. The four tabs still send "mainmenu-read", "mainmenu-video", "mainmenu-quiz" and "mainmenu-podcast", each with EditorialCategoryReferral.EditorialHome().key as the referral. Anything else that reads the renamed state fields, probably the composables and the fragment, has to follow. The new OnSuccess/OnLoading/OnFailure composable helpers suggest the UI side is being reworked as well.

The behaviour to protect is narrow. Each loader still runs on dispatcher.io() and turns an exception into an error state for its own field only, so a campaign failure must not touch beautyFiles or beautyMenuArticle. After the menu arrives, the first entry's list is still requested, and the beauty list is still collected with limit 4 through collectLatest. That keeps a newer emission winning over an older one.

Tests should check each loader's state field after success and after failure: beautyMenuArticle, campaignArticle and beautyFiles. The success case should hold the wrapped payload and the failure case the mapped error. A beauty repository emission should land in `beautyArticle`, and init should fill `title` and `titleReadMenu`. For analytics, each tab click should send AnalyticsClickMainMenu with the right `mainMenu` string and the EditorialHome referral key, so a silent field swap gets caught.